The view models lean on one-letter parameter names. In the profile view model, the switchMap lambdas and the four source helpers all call their trigger value `s`, and the other view models use `r` or `s` in the same way. A reader has to go back to the trigger fields to learn what the value is. That slows down review of how each source reacts to a null trigger. The wanted outcome is parameter names that say what they hold, such as the trigger value or the payment request, with no change at all to what loads, when it loads, or how a null is handled.

Today the constructor wires four LiveData outputs through Transformations.switchMap: profileLive, messageCountLive, personalRowsLive and bannerLive. Each takes a lambda whose argument is called `s` and passes it to a static helper. Each helper, from profileSource through bannerSource, returns NullLiveData.createEmpty() when `s` is null. Otherwise it returns the matching repository call: getProfile, getMessageCount, getPersonalList or getBannerInfo. The helpers never read the string's contents, only whether it is null. So the name `s` tells the reader nothing about the value's role. The value is the trigger, and "trigger" is the word the field names and the comment already use.

I plan a pure rename. `s` becomes `trigger` in every lambda and helper signature here. I considered keeping `s` inside the lambdas and renaming only the helpers, but that would leave two names for the same value side by side. The same pass covers related view models. In OrderPaymentViewModel, `r` is really a PaymentRequest, so it becomes `request`. In OrderDetailViewModel, setOrderId takes a value it stores in orderId, so `id` reads better there. I leave alone the comments about null triggers and about bannerLive sharing personalTrigger with the personal rows, because they stay accurate.

Every renamed name except setOrderId's parameter is local to a lambda or a private static method. No public signature changes apart from setOrderId's parameter name, so other callers need no edits. For setOrderId only the parameter name changes, and Kotlin callers that pass it by name would break, so that probably needs a quick search. Behaviour should be identical, so the existing tests should pass as they are. If I add tests, they should pin down two things: a null trigger yields an empty source, and a non-null trigger calls the expected repository method. They should also check that one value posted to personalTrigger reloads both the rows and the banner.